The login response model reads the server's fields through accessors whose names say nothing about what they hold. The success flag is read as `getEnabled()`, the user id as `getIcon()`, the game token as `getSubtitle()`, the message as `getTitle()`, and so on. Because of this, the user-registration screen is hard to read and easy to wire wrongly, for example by passing the refresh token where the uid belongs. The register, phone-register and login screens should all read the response through names that match what each value means, and their behaviour should not change.

Today the user-registration fragment parses the register-and-login reply into `AppInfo` and checks `getEnabled()`. It then fills `SdkConfig` from several accessors. The access token comes from `getSubtitle()`, the refresh token from `getDescription()`, the uid from `getIcon()`, the auth code from `getUrl()`, and the session key from `getVersion()`. The real-name status comes from `getSize()`, the timestamp from `getExtra()`, and the age limit from `getPath()`. The code then reports success with `getTitle()` as the message and saves the account under `getIcon()`. On failure it shows `getTitle()` through handler code 20. Handler case 4 opens `getCreated()` as a web page, and case 3 toasts `ActiveItem.getName()`. None of these names describe the data, which is the whole problem.

I'm renaming the model's fields and accessors to their meaning: `result`, `msg`, `uid`, `uname`, `password`, `gametoken`, `time`, `valid`, `authCode`, `sessionKey`, `realName`, `ageLimit` and `timestamp`. I'm also correcting the `liboaUrl` typo to `libaoUrl`. I'm not adding a translation layer of well-named wrappers over the old accessors, because that keeps two sets of names alive. A clean rename is a mechanical, one-to-one swap that the compiler will check at every call site.

In this file each call moves to its counterpart, and the order of arguments passed to `notifyLoginResult`, `accountStore.saveAccount` and `SdkConfig.saveAccount` must stay exactly as it is. The refresh token is still `time` and the access token is still `gametoken`, so those two positions must not get swapped by accident. `ActiveItem` gets the same treatment, with `getMsg()` in place of `getName()`, so that model and its other users need changing too. The phone-register and login fragments change in the same way. There, `Account` moves from `getVerified()`, `getName()` and `getRemark()` to `isResult()`, `getMsg()` and `getToken()`, and the quick-verify path reads `getUname()` and `getPassword()`. The JSON parser probably fills these objects through the setters or by key. It still needs a look to confirm that the keys it reads end up in the renamed fields, and that `ChannelUtils.saveGameUrls` uses the corrected `libaoUrl` accessor.

A test should feed a known register or login payload through `JsonParser.parse`. It should assert that `SdkConfig.accessToken`, `refreshToken`, `uid`, `authCode`, `sessionKey`, `realNameStatus`, `timestamp` and `ageLimit` take the expected values. It should also assert that a false result posts the message under code 20, and that the page opened afterwards is the `valid` value.